The location update listener is passed an oldTime that always equals newTime, so anyone using it cannot tell how long it has been since the previous update. The listener should get the time of the previous update, so that the elapsed time between fixes means something.

In ProviderLocationTracker.onLocationChanged, lastTime is set to the current time at the very top, before the small-change check and before the listener is notified. By the time the listener fires, oldTime already equals newTime. The comment there even says so. The refresh itself has to stay, because ignored updates (both coordinates within 0.3) must still refresh lastTime so that a barely moving device keeps hasLocation true. I want to keep that behaviour and only change the order. Assigning lastTime at the end of the method, after the listener call and after the lastLocation handling, keeps the refresh for ignored updates. It also gives the listener the previous update's time.

In LocationTrackerTest I record newTime minus oldTime for each listener call. The case that moves to -6.5, 106.8 two minutes after the first fix should then see 120000 as the elapsed time for the second update. The existing hasLocation expiry check after six minutes should still pass.